The dashboard's daily completion chart counts today's open check, one that is not finished yet, as completed. That inflates today's rate and the weekly average line. Only checks that are actually done should count as completed. Open ones should still count toward the day's total.

In the dashboard test, today is the last of the seven entries. It shows 88.9%, which fits 8 of 9 checks. One of those nine is still open, so the real figure is 7 of 9, or 77.8%. The rate code probably decides "completed" by exclusion, treating anything not missed or overdue as done, instead of by a positive finished status. I still need to check how the status is read. I want to fix the numerator so only finished checks count. I don't want to drop open checks from the day, because then the rate would jump around as the day goes on and would not be comparable with past days.

The earlier entries stay as they are: 50% and 0%, and the empty-day case behaves the same. The average limit line is the sum of the daily rates divided by 7, so it falls with today's value. The test should pin today's entry at 77.8, the limit at (77.8 + 50) / 7, and keep the unchanged slices and other entries as a guard.